The reverse-geocoding task in the moon details activity carries redundant code: it creates a StringBuffer that is never used, and it calls toString() on values that are already Strings. The locality lookup should read plainly, matching the other activities' geocoding tasks, while behaving exactly as it does today.

Right now doInBackground in the moon details task takes the first Address and its second address line via getAddressLine(1). It returns null when that line is null, and otherwise line.toString(). It also creates a StringBuffer s that nothing ever reads. onPostExecute then builds a StringTokenizer from result.toString(). Both toString() calls do nothing, because the values are already String, and the null check only gives back the null it was given. So I can return line directly and drop the buffer. The null case keeps working: onPostExecute still does nothing when result is null.

CantinaActivity and MainActivity have the same leftover code in their geocoding tasks, so I'm cleaning those up the same way to keep the three consistent. In MainActivity I also assign the coordinates straight to the task's lat and lng fields. A test should confirm three things: a null second line still leaves everything unsaved, a one-word line still saves nothing, and a line with two or more words still yields the second token.